The generated view binding classes declare their static inflate methods with an opaque boolean parameter named z and a local named inflate. Readers have to guess what the flag controls. The parameter and local should have descriptive names across all these binding classes, and the comments should match, with no change in behavior.

Right now inflate(LayoutInflater, ViewGroup, boolean z) inflates the layout with attachToRoot fixed at false. The optional parent only supplies layout params. When z is true, it calls viewGroup.addView on the result by hand, then returns bind(...) on the root. The comments already say that a true flag with a null viewGroup ends in a NullPointerException from addView. They have to refer to z, which tells a reader nothing. The local variable is also called inflate, the same as the method, which is confusing.

I'll rename the flag to attachToParent and the local to root, and update the inline comment to use the new name. Renaming a Java parameter doesn't touch any call site, because arguments are positional. That makes this a purely local edit that I repeat in every binding class with the same shape, including the ones in this set I haven't opened yet. The null-parent behavior stays the same on purpose. Adding a guard would change what callers see. There's no new logic to test. A compile check is enough, plus confirming the inflated root is still what bind receives.